Fix the misspelled movement method across the enemy classes and their shared base: the step to the right is called "foward", and so is the single-step helper it delegates to. The code should use the correct spelling "forward" so it reads and searches properly and stays consistent.

Enemy2's no-argument foward() handles ground movement to the right. It turns the enemy left when it hits its bound. Otherwise it calls the inherited foward(this.sequence_moving), and when that returns 0 it also flips rightkey and leftkey. The action loop calls this.foward() when rightkey is 1 and checks whether the result is 0. Enemy1, Enemy3, Enemy4 and Boss have the same misspelled pair, and Enemy4 also has jumpFoward. A rename in only some places would not compile, or it would leave an overload calling a name that no longer exists. So every override, every call to the one-argument base helper, and the doc comments that say "foward" must change together. The declaration in MovingObject still needs a look.

This is only a rename, and behaviour must not change. Return values and direction flips stay as they are. Because these are public methods, I still need to search for outside callers in code not shown here, such as level or game-loop code. A compile of the whole project is the main check. Beyond that, a patrol test should show an enemy still turning at a ledge or wall exactly as before.